The home screen's overflow menu has no way to reach the risk-factor report or the supplementary risk-factor report. Users can't open either one from the main dashboard. Both menu entries should open the report's filter screen, with the supplementary entry opening it in supplementary mode.

Today MainActivity's onOptionsItemSelected handles the followup search and the user manual, and each of those shows a fragment. Nothing handles action_risk_report or action_supplementary_report, so those items do nothing. The two reports share one filter screen, RiskFactorFilterActivity, which I'm bringing in with its table activities and RiskFactorAdapter. The only difference between them is a boolean. So I'll let both case labels fall through to a single startActivity call and set Constants.IS_SUPPLEM from whether the item id equals action_supplementary_report. Separate branches would duplicate the intent setup. Showing a fragment the way the search entry does doesn't fit, because the report drills down through activities.

The menu resource needs both item ids, and whether they show up only for certain roles still needs a look. Constants.IS_SUPPLEM has to exist. The filter activity must be declared in the manifest. A Robolectric test should click each menu item on MainActivity and check that the next started activity is RiskFactorFilterActivity with the right IS_SUPPLEM value. From there it can drive the filter through to the table that opens.